The DAO accessors on the app database and the billing database have been renamed, to settingsDao() and dao(). The main lazy initializer still calls the old appDataDao() and billingDao() names, so it no longer compiles. Building the settings and billing view model factories must work again.

createFactory switches on kind. Case 0 pulls one DAO from appDatabase and one from billingDb on MainApplication and builds a SettingsViewModelFactory. Every other kind pulls only the billing DAO and builds a BillingViewModelFactory. Because the accessors were renamed, the appDataDao() and billingDao() calls no longer resolve. The fix is to call settingsDao() on appDatabase in case 0 and dao() on billingDb in both branches. I could keep the old names by putting aliases on the database classes. That would leave two names for the same thing, so I'd rather update the callers.

I'm keeping the local variable names and the factory constructor arguments unchanged, so the factories receive the same objects as before. The billing lookup appears twice, and both places need the new name. Other callers of the old accessor names probably exist in the project and need the same update, so I still need to search for them. A test should check that kind 0 yields a SettingsViewModelFactory and any other kind yields a BillingViewModelFactory, with no change in behaviour.